The activity screens are cluttered with leftovers that make them harder to read. Values read from request parameters and from typed lists are cast even though the types already match. Some imports are unused. Throwaway temporaries and vague names like `id2`, `b`, `l`, `l2` and `l3` hide what the values mean. I want the dynamic list screen and the related screens (dynamic detail, chat, search, fans, company pages) tidied so each name says what it holds and no cast or import is redundant. Liking, paging, replying, sharing and back-key behaviour must stay exactly the same.

In the dynamic list screen, `onServerSuccess` handles `FOLLOW_OPERATOR` and the page results by reading `netTask.getParams().get("oper")` and `get("page")`, and it wraps each read in a `(String)` cast. The share code does the same with `(ImgItem)` on `info.getImgItems().get(0)`. The parameter map and the image list probably already carry those element types, so the casts add nothing and the `ImgItem` import becomes unused. Before I drop the casts I want to confirm those declarations, because if either returns a raw type the code stops compiling. It would not change behaviour. The same `(String)` pattern repeats in the detail, chat, search, fans, company-news and company-home activities, so I'll clean all of them together rather than leave the project half done.

The naming is the bigger readability problem. The field and parameter `id2` in `showSend` and `replyAdd` is the parent reply the new reply attaches to. It goes to `replyAdd` as the last argument after `content`, so I'll call it `parentId` everywhere: the field, the `showSend` parameter, its javadoc, the assignment, and the comment in `replyAdd` that mentions `id` and `id2`. In `onKeyDown`, the flag `b` becomes `handled`, because the method returns whether the back key was consumed. In the detail screen, the click listeners `l`, `l2` and `l3` in `getClickableSpan` become `authorListener`, `targetListener` and `replyListener`. Those names follow what each span opens: the author's nickname, the replied-to user, and the reply action.

I'll also inline two single-use temporaries. `rowSize` is only compared to 0 in the load-more branch, so `blogs.size() > 0` reads better directly. `text` only feeds `oks.setText`. Inlining these is safe because each one is read exactly once, immediately after it is assigned. I don't plan broader restructuring, such as merging the duplicated paging logic across activities into a helper. That would change control flow in many screens at once, and this work is meant to be purely cosmetic.

One edge case needs care. In the building search screen, the `(Serializable)` cast on `buildList.get(position)` is passed to `putExtra`. Removing it means Java picks the `putExtra` overload from the static type of `BuildingInfo`. If `BuildingInfo` also implements `Parcelable`, the call would be ambiguous between the Serializable and Parcelable overloads and would not compile. I need to check the model's interfaces and how the extra is read on the other side before I drop that cast. The `Serializable` import can go only if the cast goes.

The remaining logic stays exactly as it is. The `oper` of "1" still adds the current user's like and creates the like list if it is null. Page "0" still replaces the list and any other page appends. An empty load-more page still calls `setLoadmoreable(false)`. `pageIndex` still increments on every successful page. Back still closes a visible reply box first. The share image still falls back when there is no cached first picture.

A test should pin down behaviour, not names. Tapping like and unlike should update the like list in both directions, including when it starts null. A refresh followed by a load-more should replace and then append the list. An empty later page should disable load-more. A reply sent via `showSend` should carry the chosen parent id through to `replyAdd`. Pressing back with the reply box open should close it without leaving the screen. Opening a building from the company-creation flow should still deliver the `build` extra to the next screen.